TimeUtil.formatTime is only a pass-through to TimeFormatUtils.formatTime, so time formatting has two entry points for the same behaviour. The alarm list still goes through the wrapper. Callers should use the real formatter directly so the redundant method can be deleted.

In AlarmInfoAdapter, the begin-time label is built as "" plus TimeUtil.formatTime of the alarm's getBeginTime(). TimeUtil.formatTime does nothing of its own. Its body just returns TimeFormatUtils.formatTime(seconds), and its doc comment says the same. The wrapper adds one more place to maintain and hides where formatting really lives. I'll switch the adapter's import and call over to TimeFormatUtils.formatTime and delete the wrapper from TimeUtil. TimeUtil stays in place because getCutoffTime still lives there.

The output doesn't change, since the wrapper only delegated. The argument passes through untouched. The wrapper took a long, so I should check that TimeFormatUtils.formatTime accepts whatever type getBeginTime returns. Once the method is gone, any remaining TimeUtil.formatTime caller will fail to compile. I still need to search the project and update those callers along with this adapter. A test can pin down that the begin-time label matches TimeFormatUtils.formatTime for a sample value.